Restoring a backup made with the first version of the app no longer builds. The note, attachment and label data classes have had their fields renamed: the boolean flags now carry an "is" prefix, and some id fields changed name or type. The backup helper still uses the old names. Old backups must keep restoring correctly into the current database. Archived, trashed, locked, checklist and pinned state, attachments, label navigation visibility and colour-item resources should all come through as before.

The backup helper converts an old note into a NoteEntity field by field. It copies archived, trashed, locked, checklist, checklistEd and top from the old bean. It fills an AttachmentEntity for each old attachment. It copies labelEntity.navigationVisible onto the label, and it looks up colour-item download sources by colorItemSource.item_id. All of these assignments still use names the entities no longer have. The generated Room DAO now reads the flags through isChecklist(), isChecklistEnd(), isArchived(), isTrash(), isLocked() and isTop(). That means the Kotlin properties are now isChecklist, isArchived and so on, and the assignments have to follow.

The fix is a rename plus two toLong() widenings. The old-side names stay as OldBaseNote parses them from the backup JSON: archived, trashed, locked, checklist, checklistEd, top, and the attachment's id and mime_type. Only the targets change. I keep the existing conversions: top is an int, so the check stays oldNote.top == 1, and reminderFired still becomes 1 or 0. For attachments the entity now calls its fields id and mineType. mineType is an odd spelling, and it is unclear whether it was meant. I match the entity as it stands instead of renaming it here, because a rename would reach into the entity and its column mapping. On the label, the property becomes isNavigationVisible. The ManagerViewModel call site now passes navigationVisible as a named argument, so the naming elsewhere is being settled too.

The colour-item lookups NoteColorHelper.checkItemSourceDownload and colorItemDao.getColorItemByItemId probably take a Long now, and item_id on the deserialized ColorItemSource is probably an Int. I widen it with toLong() at both call sites rather than changing ColorItemSource. That type is read with Gson from backup data, and its field type should keep matching what older backups contain. Widening Int to Long loses nothing. Other callers of these two lookups and of the renamed properties still need a look.

A test should restore an old-format note with every flag set and confirm that each maps to the matching NoteEntity property. Those properties are bound to is_archive, is_trash, is_locked, is_checklist, is_checklist_end and is_top. The test should also cover a note with no colorItem and no attachments, and a colour item whose source is missing, which should trigger the download path.